On the membership selection screen, the progress bar stays on screen after the membership types finish loading or fail to load. Only an idle state hides it now. It should go away once a success or error result arrives, so that users aren't left looking at a spinner that never stops.

In the `FlowCollector` case for `SelectMembershipActivity`, every incoming result first calls `showProgressBar`. The only branch that calls `hideProgressBar` is the `Idle` one. `SuccessResult` fills the `MembershipTypeAdapter` with the list but leaves the spinner up. `ErrorResult` is grouped with `Loading` by the outer `instanceof` check and gets nothing. The existing comment even admits the bar stays visible after Loading, ErrorResult and SuccessResult. So this is a gap in the branches, not a problem with the flow.

I'll hide the bar at the start of the `SuccessResult` branch, before the null check on `items`, so that a null value also clears it. For errors I'll add a branch after the outer condition that is taken only for `ErrorResult` and hides the bar, which keeps `Loading` as the one state that leaves it showing. I'll update the comment to match.

Tests should cover each of the four result kinds. They should check that only `Loading` ends with the bar visible, and that a success with null items still hides it.